The theme helper's drawable lookup shares the name `getDrawable` with Android's own drawable getters. That makes call sites in the toggle and dialer listeners easy to misread. The lookup should have a clearly distinct name, and every caller should keep showing the same themed icons.

Today each listener swaps its button image by calling `themeHelper.getDrawable` with a drawable name such as "radiobtnon", "radiobtnoff", "button_on", "button_off" or "d_add". It also passes either `resources` or, in the vibrate toggle, `themePackage`. In `Sim1ToggleListener`, after committing the three SIM preference keys, it sets sim1 to "radiobtnon" and alwaysAsk and sim2 to "radiobtnoff". Reading `themeHelper.getDrawable(...)` next to Android's `getDrawable` is confusing. I'm giving the helper method a distinct name, `getDrawableValue`, rather than adding a wrapper, so the old name doesn't linger.

This is a pure rename. Every caller must move in the same step, including the dialer, settings and lock-screen listeners and probably others elsewhere, or the build breaks. The helper itself still needs a look to confirm both overloads (resources and theme package) are renamed. Argument order and the drawable names stay unchanged. A test should pin down that clicking SIM1 shows the on drawable for sim1 and the off drawable for the other two.